The JSON model classes in the update package, such as CategoryRefJson, TagJson and ImageJson, run their null checks and field comparisons through an unclear helper class `g`, called as `g.b(...)` and `g.a(...)`. Nobody reading the code can tell what these calls do. They should go through clearly named Kotlin runtime intrinsics, so the code is readable and maintainable and behaves exactly as it does now.

Today each constructor and `copy` method in CategoryRefJson calls `g.b(idRef, "idRef")` to reject a null non-nullable parameter. `equals` compares `idRef` and the nullable `direct` with `g.a(...)`, which must be null-tolerant. The sibling classes TagJson, ImageJson, EdgeJson, ShareContextJson and RoutingWebserviceResponse follow the same pattern. The only problem is the opaque names. From how they are used, `g.b` matches `Intrinsics.checkParameterIsNotNull` and `g.a` matches `Intrinsics.areEqual`, so I'll swap in those named calls and change the import to `kotlin.jvm.internal.Intrinsics`.

I could instead write `Objects.requireNonNull` or `Objects.equals`. But the exception type and message from `checkParameterIsNotNull` may differ, and I want behaviour to stay the same while the names improve. The swap is mechanical, but it has to cover every class in the package, including the ones not yet touched. Afterwards no `b.d.b.g` import should remain, and the Kotlin stdlib still needs to be on the classpath. Tests should pin down three things: constructing or copying with a null required field still throws; `equals` treats two null `direct` values as equal; and ImageJson still counts a different version as a different image.